The onboarding slideshow builds each of its four pages from a separate fragment class. We want all four pages to come from the single slide page fragment, which shows whichever section it is told to. That way one screen type drives the whole slideshow and stays consistent.

Right now createFragment in the pager adapter maps positions 0 to 3 onto IntroductionFragment, DeveloperFragment, CustomStatusFragment and ToolsFragment. Any other position throws IllegalArgumentException. I want every page to be a ScreenSlidePageFragment that reads a "section_number" argument numbered 1 to 4. So position n maps to section n+1. I'll add a small helper that builds the fragment and sets its arguments Bundle. I'm setting arguments rather than passing constructor parameters because the framework recreates fragments after process death, and the arguments bundle survives that while constructor parameters do not.

The invalid-index branch stays as it is. I'll keep the explicit when over the positions rather than computing position+1, so the out-of-range throw still happens. ScreenSlidePageFragment needs checking: it must read the key with exactly that spelling, and it must handle all four sections. The old per-page fragments and their layouts may become unused, and that also needs a look. A test should confirm that positions 0 to 3 produce sections 1 to 4 and that position 4 throws.